When a connection attempt fails, the countdown and timeout code blocks the main thread with sleeps, including a pause between turning the Bluetooth adapter off and back on. The UI freezes for seconds. Failure handling and the adapter restart should happen without ever stalling the main thread.

Today ConnectErrorRunnable, on its last tick, calls bluetoothAdapter.disable(), sleeps for a second and then calls enable(). ConnectTimeoutRunnable and ConnectCountdownRunnable each sleep three seconds after clearing a live link. All three run on the handler's looper, so the UI hangs. The sleep in ConnectErrorRunnable also guesses at timing: disable() is asynchronous, and a fixed pause does not promise the adapter has reached STATE_OFF before enable() is called. The two 3 s sleeps do nothing useful, so I delete them. For the restart, I call enable() only if disable() returned true. I then post a runnable that checks getState() == STATE_OFF, enables the adapter if so, and otherwise reposts itself after 100 ms. Polling through the handler suits the existing design better than a broadcast receiver would, because everything already runs on activity.handler.

For tests, the LightControlActivity case should step the looper until the Connect Error dialog shows. At that point the adapter must be disabled, and after idling it must be enabled again. The DeviceScanActivity and SearchView cases should start a connect that gets no answer, take the light out of range, and idle through the countdown. They should then check that real elapsed time stays under 3 s, which proves nothing sleeps, and that the error path still runs.